The share-folder wizard page no longer builds against the current shared UI and account helpers. Those libraries have renamed the calls the page relies on: the page-content hook, separators, layout builders, the toolbar factory, icon loading, link handling, the disposed-widget check, the current-account lookup and the access list's viewer accessor. The sister share-access page and other screens are being moved over too. This page should compile against the new names and look and behave exactly as before: the name field, invite row, access table and error dialog all stay unchanged.

Right now ShareFolderPage overrides createPageContents, builds its name section, adds a separator with WidgetUtils.createSeparator, and then builds the invite section and the access table. Every layout-data object starts from LayoutDataBuilder.fillDefaults(), and the invite composite's column count goes through numColumns. The toolbar comes from WidgetFactory.TOOL_BAR, the Add icon from IconLoader.getImage, and the logged-in user from AccountSession.getCurrentUser(). The table input is set through accessTable.getViewer(), links in the error dialog are enabled with WidgetUtils.enableLinks, and validation guards folderNameText with WidgetUtils.isNullOrDisposed.

None of this logic is wrong. The need comes from the helper libraries the page is built on, which have been renamed. The base WizardPage now expects createPageContent, and the builders and utilities use new entry points: addSeparator, LayoutDataBuilder.create(), columns(...), WidgetFactory.TOOLBAR, IconLoader.load, openLinksInBrowser, isDisposed, getAccount() and getTreeViewer(). ShareAccessPage and SqlTabPanel are moving to the same names, so this page has to follow or it will not compile. Getting the override name right matters most. If the base class declares the abstract createPageContent and this page keeps the old name, the build fails. If the base class were concrete, the @Override annotation on the old name would still make the build fail.

I'm doing a straight one-to-one rename rather than changing how the page lays itself out. The column rule (four columns on Linux, five elsewhere), the spans, the alignments, the grab flags, the trimming listener on the folder name, the Enter listener and the invite listener all stay as they are. The one thing I want to confirm is that LayoutDataBuilder.create() starts from the same defaults fillDefaults() did. Probably it does, since SqlTabPanel is also moving from createFill() to create() and every call site here keeps its explicit align and grab. If the new defaults differ, though, the invite composite, which calls build() with no further settings, is the place where a visual change would show up first.

The riskiest rename is isNullOrDisposed becoming isDisposed. The old name said it treated null as "not usable", and the validation branch only runs when the folder name field is present. I need to check that the new isDisposed still returns true for a null widget. If it doesn't, validatePage could run before the field exists and reach into a null Text. Similarly, getAccount() must still return an object with getEmail(). Otherwise the ADMIN Invitee seeded into sharedUsers, and the "User name" placeholder for an empty name, would break. getTreeViewer() on AccessListViewer must accept the same SharedEntry array input that getViewer() did.

Other files need the same treatment. ShareAccessPage, SqlTabPanel and the other screens touched by the import changes are being updated alongside this one. Any remaining callers of the old names across the project also need to be found, because they will stop compiling once the old names are gone.

For tests, I want the page to be created through the wizard and show its name field, a separator, the invite row and an access table. The table's first row should be the current account as ADMIN. Entering a blank or whitespace-only folder name should still show "Folder name cannot be empty". The Invite person button should still carry the Add icon, and links in the error dialog should still open.